On seller registration step 2, picking from the dropdown is stored and sent on as a category id, and the free-text field goes out as a company name. The form really asks for a company type and sales categories. Step 3 should receive the picked company type and the sales categories text under the right meaning.

Today the dropdown branch of this item click listener casts the activity to MimeNixStep2Activity and reads the tapped HashMap. It puts the "name" entry into actvCategory and the "id" entry into categoryId. The step 2 continue handler then copies categoryId into registrationData.categoryId and etCompanyName's text into companyName. So the pick is carried as a category. I plan to rename the activity's fields to match what the form asks: the dropdown becomes companyTypeInput and the pick becomes selectedCompanyType. The continue handler should put that into formData.companyTypeId, and the salesCategoryInput text into formData.salesCategories. Renaming both sides keeps the listener and the handler in step. A quiet remap behind the old names would keep the mismatch alive.

Nothing on this step is validated. If no type is ever picked, companyTypeId is just whatever selectedCompanyType already holds. I leave that behaviour as it is. Step 3 and any other code that reads the old names on the "data" extra still need a look. A test should tap a dropdown row and check that companyTypeInput shows the map's "name" and selectedCompanyType holds its "id". It should then press continue and check that formData.companyTypeId matches and salesCategories carries the typed text.